Three test classes each carry their own way of tapping a file in a grid to open the detail screen, and of reaching the pager's current page. The free-version tests do it inline by clicking the grid's last cell. I want one shared way to open a file from any grid and to get the current page's view, so the tests read the same and stay in sync.

In the free-version tests, the detail screen is opened by hand. I take `grid(start)`, call `performItemClick` on the child at `getAdapter().getCount() - 1` with id 0, and then `follow(start, ImageDetailActivity2.class)`. This happens twice. GalleryTest and AlbumTest each have a private `openDetail` that works out the position as count minus `listed(grid).size()` plus an index and passes the adapter's item id. Each also has a private `page` that digs the image view out of the pager. That is three copies of one idea, and they disagree on position and item id.

I am moving this into Device as `tap(activity, index, opens)`, generic over the activity that opens, with `page(pager)` returning the whole page view. Callers then look up `R.id.imageView` or `R.id.play_button` themselves. For the free tests, `tap(start, 0, ImageDetailActivity2.class)` should land on the same cell as the old last-cell click, probably because only one file is listed there. That is worth checking. The upgrade intent's data must still equal the store page, and the banner must still be in `ad_view_container5`. Once the inline click is gone, the GridView import is unused.